Text colours sent with a model lose their transparency. When a model carries both a colour and an alpha value, the text is painted fully opaque, as if no alpha had been sent, so translucent text the backend asks for never appears. The colour helper should apply the alpha it is given. Separately, the theme-attribute lookup the styler relies on can now report "nothing", so the styler must keep compiling and keep returning a definite colour for the semantic, static and fallback cases.

The styler has two resolvers that work the same way. A null model goes straight to the fallback theme attribute. A model with a semantic colour goes through SemanticColorResolver and its attribute is resolved against the context's theme. Otherwise the static colour goes through resolveColor, and if that yields null the fallback attribute is used. resolveColor parses the colour with CommonColors.parseColor. When the parse succeeds and an alpha is present, it calls ColorUtils.setAlphaComponent, but the result is thrown away and the untouched parsed value is returned. That is the alpha bug: it needs to return the blended colour from that branch.

The attribute lookup's result is probably nullable now. Other call sites in the module read it as context.resolveAttr(...)!!.color, so I use the same form at the six call sites here rather than inventing a softer fallback. A theme attribute that does not resolve is a theme misconfiguration, and a crash surfaces it. Quietly picking some default colour would hide it. Also, .color is already read as a property here, not called as a method, which matches the other files.

Edge cases: a null alpha still returns the parsed colour as it is. An unparseable colour still returns null, so both resolvers fall back to their theme attribute. A semantic colour still wins over a static one. The alpha!! inside the guarded branch is backed by the null check just before it. Tests should check three things: a colour with an alpha comes back with that alpha component; a colour without one is returned unchanged; and a null or unparseable model gives the fallback attribute's colour.